Code across the mine and letter modules reaches the login provider through a function call, getLoginProvider(), which is out of step with how the common router provider is now meant to be used. Callers should use the provider's current accessor, so every module compiles against it consistently and reads it the same way.

In MineUserBean, after parsing the user, the code calls getLoginProvider().value() to get the cookie. It sets isMine to true only when the cookie is non-null, its uid is non-zero, and the uid equals temp.id. It never resets isMine to false. The common router provider exposes loginProvider as a property, so the function-style call is the outdated form. I switch both the import and the call site to loginProvider.value(). The condition itself stays exactly as it is, because this is only about how the provider is accessed.

The same replacement has to happen at every getLoginProvider() call site across the mine and letter modules. That covers fans list, fragments, activities, viewmodel and letter header. Nothing should keep importing the old name. In MineMainViewModel, getRetrofit() similarly becomes retrofit. A test should confirm that isMine still becomes true only for a matching, non-zero logged-in uid, and stays false when no one is logged in.